Several procedures and the rocket overlay and GUI carry generated boilerplate, such as temporary variables, wrapper blocks, unused coordinates and empty string concatenations, which makes simple logic hard to read. Tidy it so each does the same thing more plainly, with no change in behaviour.

Right now SpeedRocketProcedure opens an extra block, copies PuissanceRocket minus one into a local _setval through a redundant double cast, assigns it back, and then calls syncData. The result is a plain decrement with no lower bound, so 0 becomes -1. I want to write it as a compound `-= 1` followed by the same syncData call. A bounds check is not wanted here, because the comment says there is no lower bound and that is what the code does now. SpeedRocktProcedure is its counterpart, so it gets the same treatment with `+= 1`.

The same cleanup applies to the overlay. There I drop the x/y/z locals that are never used and the trailing `+ ""`, and write `+ -121` as `- 121`. In the GUI I also drop the trailing `+ ""`. A test should check that repeated calls still move the power by one in each direction, that values go negative or past 3 without clamping, and that the displayed strings stay the same.